The StateUpdater callbacks in CourseScreenContent2 receive raw state objects: extraState, textState, numberState and noteState. Other screens in the app are moving to pass state through one uniform state wrapper type. This file should do the same, so that each updater gets its state in the form the rest of the UI layer now expects. The remember and recompose behaviour must stay as it is.

Right now each of the four remembered callbacks in CourseScreenContent2 is built as new StateUpdater(state, tag), with tags 21 through 24, and the state is passed exactly as it comes in. The same updater and holder classes elsewhere, such as StateUpdater in ComposeScreenHost and PlaybackSpeedHandler, are being moved to take s0.u0_2 built through s0.u0_2.of(...). This file has to wrap its arguments the same way, or it will no longer fit the constructor as it is now typed, and it would be the one place still passing the bare type.

I am using s0.u0_2.of(...) rather than a cast, the form that KindScreenHost used before, because a cast assumes the runtime object already is a u0_2. of() lets the wrapper adapt whatever MutableState implementation it receives. The remember logic stays exactly as it is. The composer.h(...) change checks still look at the unwrapped textState, numberState and noteState. The extraState updater is still created only when the empty sentinel comes back, so it keeps the first extraState it saw, as the existing comment warns. Wrapping creates a new object on each rebuild, but rebuilds happen only inside those guarded branches.

A test should check two things. Writes through each updater must reach the underlying state. The updater must be rebuilt only when its input state changes, or, for extraState, only on first composition.